The login screen does not compile. It imports the connectivity receiver from a package that doesn't resolve, declares its bottom sheet field with a type name that isn't a real Material class, and calls an unclear FirebaseAuth method. It should build and clear any existing Firebase session when opened.

LoginActivity imports ConnectivityReceiver from a bare `network` package. The field `bottomSheet` is typed as `com.google.android.material.bottomsheet.a_2`, and `onCreate`-time setup calls `FirebaseAuth.getInstance().g()`. None of these matches a public API the compiler can resolve. The receiver probably lives under `app.network`, alongside the other `app.*` packages this file already imports. The intent of `g()` is clearly to sign the user out, since AccountActivity's logout has the same call under a comment saying so. So I'm switching to the public names: `app.network.ConnectivityReceiver`, `BottomSheetDialog`, and `signOut()`.

Patching only this file would leave the build broken. RegisterActivity, AccountActivity, MpinActivity, AllUsersActivity and the receiver imports share the same kind of unresolved names, so they need the same treatment in this pass. `LanguageDialog.createLanguageSheet` must return something assignable to `BottomSheetDialog`, and that still needs a look. Tests should confirm the project compiles, and that opening the login screen leaves `FirebaseAuth.getCurrentUser()` null.